When a record has no time set, its timestamp is 0, and the date helpers print it as the epoch date (1970-01-01, or the local equivalent). Screens then show a bogus date. Unset times should show as an empty string, so the fields stay blank.

Today `formatDay(long)` and `formatTime(long)` in HHDateUtils wrap the millis in a `Date` and format it with no check. A value of 0 means "no time set", but it becomes a real instant, so the user sees an epoch date or timestamp. The fix belongs in the long overloads, because that is where the sentinel value reaches the helpers. `formatDay(Date)`, `parseTime` and the other `Date`-based helpers stay as they are. Returning "" fits the string return type and saves every caller from writing its own guard.

I use `millis <= 0` rather than `== 0`, so negative junk values also come out blank. Real times before 1970 are not expected here. I note the empty-string contract in a short doc comment on each method. Callers that concatenate the result or check it for emptiness probably still need a look.

A test should check that `formatDay(0)` and `formatTime(0)` return "", that a negative value does too, and that a normal positive millis value still gives its day string and "yyyy-MM-dd HH:mm" string unchanged.